The shared Compose adapter no longer builds. Its calls to the product slider, badge strip, column, banner, navigation, single product, main deal and need-help widgets pass named arguments that don't match those widgets' current parameter names. The badge strip call also hands over a status value whose type the widget doesn't accept. The configurable-product adapter has the same kind of mismatch. I need both adapters to compile again, with every tap still reaching the same view-model handler it does today: add-to-cart, animated add, notify-me, bottom sheet, gallery, need-help, and header/item taps.

BaseComposeAdapter picks a widget for each item type and wires that widget's callbacks to view-model methods with named arguments. The names it uses are onAddToCart, onSmoothAddToCart, onNotifyMe, onConfigurableProductClick, onProductClick, onBannerItemClick, onColumnItemClick and onNeedHelpClick. The product slider, for example, gets `item =` rather than `data =`. The navigation call passes `position`, `data`, `shape`, `onImageClick` and `onLabelClick`. Those names no longer match what the widgets declare, so the file fails to compile. The widgets now use `data`, `onBuyButtonClick`, `animatedButtonClick`, `onNotifyMeClick`, `triggerBottomSheet` and `onItemClick`. Navigation takes `sliderPosition`, `uiData`, `imageShape`, `onItemClick` and `onHeaderClick`. BadgeStripWidget takes `stripList`, and the need-help widget takes `data` and `triggerBottomSheet`.

I want to fix this at the call sites rather than rename the widget parameters back. The widgets are probably used elsewhere, and their new vocabulary is the one the rest of the codebase is moving to. Positional arguments would make the names irrelevant, but I'm not doing that. Several of these callbacks probably have compatible function types, so a reordered parameter list would swap handlers silently. Named arguments make the compiler catch exactly this kind of drift. The mapping is one-to-one. viewModel::onAddToCart goes to onBuyButtonClick, animatedButtonClick to animatedButtonClick, onNotifyMe to onNotifyMeClick, onConfigurableProductClick to triggerBottomSheet, and onItemClick to onItemClick. onNeedHelpClick goes to the need-help triggerBottomSheet. onGalleryClick keeps its name on MainDealWidget.

NavigationWidget needs care. The comment says image and label taps both go to onHeaderClick, and the shape comes from MaterialTheme. Under the new names the image tap is `onItemClick`, and `onHeaderClick` is the header callback. I'll bind both to viewModel::onHeaderClick so the behaviour the comment promises doesn't change. I'll pass MaterialTheme.shapes.medium as `imageShape`. It would be easy to wire `onItemClick` to viewModel::onItemClick by habit, so I'll double-check that one.

The badge strip is the awkward part. BadgeStripWidget expects a MutableStateFlow<ProductStatusType?>. BadgeStripItem.statusType is probably declared more loosely, with a different or wildcard type argument. I'll add a suppressed unchecked cast at the call site and import MutableStateFlow and ProductStatusType. The cleaner option is to tighten the field on BadgeStripItem, or loosen the widget to take a StateFlow. That touches model code whose other users I haven't checked, so I'm keeping it out of this fix. It does carry a risk. If the runtime object isn't a MutableStateFlow, the cast throws a ClassCastException during composition. If its element type differs, the failure shows up later, wherever the widget reads a value. Before relying on this I need to look at how statusType is constructed and make sure it really is a mutable flow of that status type.

The same drift hits BaseConfigurableProductAdapter. ConfigurableItemWidget now takes `parentPosition` and `onOptionClick`, so I'll update that call too, still passing viewModel::onConfigurableOptionClick. Any other caller of these widgets outside the two adapters still needs a look, since the renames affect them as well.

Getting a clean build is the first check. Beyond that, a Compose UI test per widget should tap each control and assert which view-model method fires. That covers buy, animated add, notify-me, the configurable bottom sheet, gallery, need-help, column and banner items, and both the image and the label on the navigation widget, which should both reach onHeaderClick. A badge strip test should push a new value into the status flow and check that the strip recomposes, which also exercises the cast at runtime.